The scroll view sometimes intercepts small moves it should leave to the child, or lets larger drags through. The under-10px check measures from the wrong point whenever other code overwrites the stored down position mid-gesture. Moves should be measured from the real touch-down point.

Right now onInterceptTouchEvent stores the ACTION_DOWN Y in deltaY. On ACTION_MOVE it computes deltaY minus the current Y and skips interception when the absolute value is under 10. The field comment says checkArea also writes deltaY, there as a per-move delta. So if checkArea runs between the down and a move, the move threshold is measured against a delta rather than a position, and the result depends on call order.

I'll keep the down position in its own field, downY, and use it on both the DOWN and MOVE branches. deltaY stays for checkArea, probably used by other code. Resetting deltaY elsewhere would still tie the two meanings together, so a separate field is cleaner. I'll update the comment too. A test should send a down at y 300, let checkArea run, then move to 305 and check it is not intercepted.